The exception classes in the workflow package carry leftover noise: casts that do nothing, and local variables named mTest even though they hold a message heading, not a field or test data. Clean this up so the code reads clearly. Printed output and behavior must stay exactly as they are.

In WorkflowException, getRootException ends by casting mCausingError to Throwable before returning it. Everywhere else the code treats mCausingError as a Throwable, and in WorkflowRuntimeException it is assigned from a Throwable parameter, so the cast is probably redundant. Still, I need to confirm its declared type before I drop the cast. The print methods also build their separator strings in locals named mTest. The m prefix reads like a field, and "test" is wrong. I'll rename them by purpose: causedBy for the "Caused By: " separator in the PrintStream path, and heading for "Root Exception:" in the PrintWriter path. The string contents stay exactly the same.

WorkflowRuntimeException has the same pattern, so I'll fix it together with this file. It also has casts on null arguments, (Map)null to WorkflowException.getMessage and (Object)null to setRootCause. Those casts only matter if an overload makes a bare null ambiguous, so I have to check that each method has a single matching signature first. No test should change. The existing print output, including the current quirk that the PrintStream path prints the direct cause rather than the root, must stay byte-for-byte the same.